SendAllPongRequestWorker cannot be built by the Hilt worker factory. It has a plain constructor that takes a Context, WorkerParameters and several injected providers, so WorkManager cannot create it with its dependencies. The pending pong requests never get sent or retried in the background. The class comment already says the Hilt factory creates it; that needs to actually be true.

The worker extends Worker and has a public constructor that takes a Context and WorkerParameters, plus Provider<DataManager>, Provider<MailAppAnalytics>, Provider<ConfigurationRepository> and a SafetyDependenciesProvider. Nothing marks it for Hilt. HiltWorkerFactory only knows about workers annotated @HiltWorker with an @AssistedInject constructor, and WorkManager's default reflective factory cannot supply those extra arguments. So the worker probably fails to instantiate, and the pongs that should be re-sent through SendPongRequestCommand are never retried.

I'll annotate the class @HiltWorker and the constructor @AssistedInject. I'll mark only context and parameters as @Assisted, because WorkManager supplies those at runtime; the providers stay ordinary graph bindings. I keep them as Provider<> rather than switching to direct instances, so resolving them stays lazy, as it is now. I still need to check that the application configures WorkManager with HiltWorkerFactory, that the default initializer is disabled, and that every provider type has a binding. A test should confirm that HiltWorkerFactory builds the worker and that it runs.